AspectRatioFrameBinding and the other hand-written binding classes implement an unclearly named interface, j2.a_2, whose root accessor is called b(). Code that expects a standard AndroidX ViewBinding cannot use them. They should be real ViewBinding implementations, exposing the root view through getRoot().

Today AspectRatioFrameBinding pairs an AspectRatioFrameLayout root with a content view, both supplied by the caller. It implements a_2 from j2, and its overridden b() returns aspectRatioLayout. Because the interface and method are not the AndroidX ones, these classes cannot go anywhere a ViewBinding is expected. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It still returns aspectRatioLayout, and the fields stay as they are. I could wrap each class in an adapter instead, but that keeps the unclear interface alive for no gain.

This has to be done consistently across the sibling bindings, such as SettingWritingBinding, MediaAdBinding, ViewProvider and ConditionalViewBinding, along with every caller of b(). Callers probably exist in files I haven't touched yet and need a search. Whether j2.a_2 can then be deleted also needs a look. A test should check that getRoot() returns the exact layout passed to the constructor.